The recommend feed's existing tests only cover the plain refresh path. Nothing checks what happens when a signed-in user publishes a personal article that has no pictures. That card must still show up in the feed and render its author row. Otherwise a regression here, such as a missing or empty row for text-only articles, would go unnoticed. I want a regression test that publishes such an article and checks how its row renders.

The existing test in TopicCardViewsTest wires SquareBackend, attaches a PiazzaRecommendFragment, refreshes, and expects two items in getDataList. It never creates content of its own, so it says nothing about how a freshly published, picture-less article is laid out. Text-only articles probably take a different branch in the card binding than picture cards, and that branch is where a row could come out blank or fail to bind.

I'll reuse the backend helpers rather than stub the adapter. I sign in as 13900000052, send an HttpRequest of type InteractionActionType.SUBJECT_CREATE with only a content field and objectType PERSONAL_ARTICLE, then open a BaseActivity and commit the fragment with commitNow. Going through the real request keeps the article's shape identical to what the server returns for a text-only post. The alternative, hand-building a data item, would skip the parsing that is most likely to break. I then wait until getDataList has three entries, which is the baseline two plus the new article, instead of sleeping.

The test should pin down the first row, which I expect to be the new article. For this card the user_name_tv text is an empty string, and the user_time_tv text begins with the phone number followed by two spaces. That matches how the row appears to fold the author into the time line. Needing assertTrue for the prefix check means one new static import, plus imports for HttpRequest and InteractionActionType. No production code needs to change.